DelegatingChannel still uses the project's own UnitResult type for its job result, its send completion and its close handlers. The rest of the codebase is moving to Kotlin's standard Unit. Because of that, this channel's signatures no longer line up with the channel interfaces and callers it works with. It should speak plain Unit everywhere, the same as its neighbours.

Right now DelegatingChannel extends CoroutineBase parameterised on UnitResult. Its send override takes a Resumable bounded by UnitResult, and invokeOnClose takes an Invokable whose result is UnitResult. Every channel operation forwards straight to the delegate, so the types have to match whatever MessageChannel declares. The surrounding code is switching those "no value" results to kotlin.Unit: callbacks, bringIntoView, fling continuations and undelivered-element handlers. That switch probably reaches MessageChannel too, which would leave these overrides failing to compile.

I could wrap or convert UnitResult at the boundary, but there is nothing to carry across. Both types are just a no-value marker, so the clean fix is to swap the type argument and import kotlin.Unit. No behaviour changes: send, invokeOnClose and the cancellation logic keep delegating exactly as before. I still need to check that MessageChannel, CoroutineBase and any other user of UnitResult in this package move in step. There is no runtime behaviour to pin down here; a compile that succeeds against the updated interfaces is the real check.